Query criteria across the project and MSP code pass bare integers such as 0, 4, 6 and 8 as the comparison operator, and joins pass a bare 2 as the join type. Nobody can tell at a glance which comparison is meant. Each of these should name its operator or join type so that the filters are easy to read and review, and the query results must stay exactly the same.

In `MSPProjectAction`, the lookup of a project's account builds a `SelectQueryImpl` on ProjectAccMapping. Its criterion on PROJECTID passes the literal 0 as the comparison type. Judging by context this is an equality match, and the account id it returns is stored in the session as WF_ACCOUNTID and WF_PROJECTREQUEST_ACCOUNTID. The same raw-number habit appears across related classes. `ProjectUtil` uses 0, 4 and 6 for its status and date-range filters, and `MSPProjectUtil` uses 8 for IN lists and 2 as a join type. I will replace each one with the named constant from `QueryConstants` (EQUAL, GREATER_EQUAL, LESS_EQUAL, IN) or with `Join.INNER_JOIN`. I prefer that to local constants or comments because the framework already defines these names and readers will recognise them.

The rewrite only works if each constant resolves to the literal it replaces. I still need to check that 0, 4, 6 and 8 really map to EQUAL, GREATER_EQUAL, LESS_EQUAL and IN, and that 2 is INNER_JOIN. If any mapping is wrong, a filter quietly changes, and the date-range bounds in `ProjectUtil` are the riskiest. Every touched file needs the `QueryConstants` import. A test should confirm that the generated SQL for these queries is unchanged, including the account lookup here.